The hh:mm:ss formatting in Stopwatch.toString is hard to read and easy to break. Its local variables carry names that contradict their contents: the one called seconds holds the milliseconds under a minute, millis holds whole seconds, and mins_ is cryptic. A comment has to warn readers about this. The names should say what each value holds, and the formatted output must stay exactly the same.

toString takes elapsed, reduces it modulo 60000 into a variable misleadingly called seconds, then derives whole minutes, whole seconds, minutes within the hour and hours. It pads each field to two digits and joins them with colons. The arithmetic is fine. The trouble is that seconds and millis each mean something other than their names, mins_ is cryptic, and the comment only apologises for it. Anyone who later changes the seconds field could easily pad the wrong value.

I'll rename by meaning: minuteMillis for the remainder under a minute, totalMinutes for the whole minutes, seconds for minuteMillis / 1000, minutes for totalMinutes % 60, and hours stays as it is. Each padding expression then refers to the matching field. The warning comment shrinks to a statement of the format, keeping the 3725000 ms → 01:02:05 example. I'm deliberately not reworking the StringBuffer chain or the elapsed computation. This is a rename with no behaviour change, and folding other edits in would make it harder to review. The renamed seconds must now come from minuteMillis, not from the old variable of the same name, or the seconds field would jump by a factor of 1000. A test should pin down the output for 3725000 ms as 01:02:05, plus a value of ten hours or more and a sub-ten field to check the zero padding.